The parcelable notification classes import their data-type constants and parcel helpers from packages that are being consolidated. They also pull notification extras through an unclear helper, i_2. These imports should point at the consolidated package and the NotificationCompat API so the code builds and reads clearly.

NotificationData currently imports DataTypes from constants, and ParcelHelper and TypedParcelable from parcelutils. It reads the notification's extras with i_2.d(notification) from g0. The helper names elsewhere are moving into a single unnamed package, and the sibling parcelables need the same treatment, so this class has to follow. That means the status-bar entry wrapper and the remote-input class as well. The i_2 name says nothing about its role, and it is used only to get the extras Bundle. So I refer to it as androidx.core.app.NotificationCompat and keep the same d(notification) call, and I change nothing else in the extraction logic.

I am not replacing that call with a direct read of notification.extras. That would quietly change behaviour on older platforms, and this work is only about references. I still need to check that NotificationCompat on the classpath really exposes d with that signature. I also need to check every other file that imports from constants or parcelutils. A useful test builds NotificationData from a real Notification and checks that the title and text are extracted and survive a parcel round trip.